BundleViewModel keeps its subscriptions in two containers whose type and methods have unclear names (`cm.a_2` with `b` and `d`). The pending profile load is wrapped in `hm.g_2`, which is just as unclear. A reader cannot tell what `reset()` or the `d()` override actually cancels, and the same types appear in other view models and helpers. I want these spots to use the standard RxJava composite-disposable and consumer-observer types and their named methods. The lifecycle behaviour must stay exactly as it is: event subscriptions live until `d()`, and per-service loads end on `reset()`.

Today BundleViewModel has two containers of type `cm.a_2`. `disposables` holds the long-lived streams: the SectionEntry state stream and the EventBus listeners for ServiceChangedEvent2 and ServiceAddedEvent. `subscriptions` holds per-service work: the profile Single, observed through an `hm.g_2` built from a DispatchCallback and an ActionHandler, and the combined flowable. Items go in with `b(...)` and are cancelled with `d()`. The comments explain the intent, but the code on its own doesn't say what those calls do.

The need is readability and consistency, not a functional bug. The same unclear types are threaded through CallbackDispatcher, PaymentViewModel and IssueOrderHelper, where they store search jobs, opinion sends and subscription-status requests. So I'll switch all of them to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.observers.ConsumerSingleObserver` together. Otherwise the classes that share these fields, such as `that.disposables` inside CallbackDispatcher, would stop type-checking against each other. I'll use fully qualified names so I don't have to touch this file's imports. The other operators, like `fm.a_2.e`, `bm.a_2.a()`, `p(...)` and `m(...)`, are out of scope and stay as they are.

The one real decision is what `d()` maps to. CompositeDisposable offers both `clear()` and `dispose()`. `reset()` empties `subscriptions` and then later loads keep adding to the same instance. If I used `dispose()`, the container would be terminated, and every later `add` would dispose the new load straight away. Rebinding to a new service would then silently stop loading. So `reset()` must call `clear()`, and the clearing method is probably what `cm.a_2.d` already was. For the ViewModel's own `d()` override, `clear()` keeps the current behaviour for both containers, and PaymentViewModel's `onCleared` follows the same rule. I'll keep the ordering in the profile path too: the observer is subscribed via `profileSingle.d(...)` first and added to `subscriptions` afterward. ConsumerSingleObserver is itself a Disposable, so adding it works directly.

Edge cases are few. A load can still be in flight when `reset()` runs; clearing cancels it, so its callbacks no longer fire with stale billing state. Calling `d()` after `reset()` just clears an already-empty container, which is harmless. The `Intrinsics.checkNotNull(null)` branch under `subscriptionsEnabled` is untouched and needs separate attention.

Tests should pin down four things. First, `reset()` cancels a pending profile load and the combined flowable, so their callbacks don't run. Second, a load started after `reset()` still delivers, which proves the container was cleared rather than disposed. Third, the event-bus subscriptions in `disposables` keep receiving ServiceChangedEvent2 across a `reset()`. Fourth, `d()` stops both the event subscriptions and the per-service loads.